Several parameter names across the codebase do not say what they hold. In Chrono, the duration helpers take `date2` and `date1`, which hides which value is the end and which is the start. Rename such parameters so that readers, and anyone calling these methods, can tell the argument order at a glance.

In Chrono, `printDuration` and `durationAsString` both take `(long date2, long date1)`. `durationAsString` subtracts `date1` from `date2` and divides by 1_000_000 before passing the result to `DurationFormatUtils.formatDurationHMS`. The division points to nanosecond readings converted to milliseconds, so "date" is a misleading word. The first argument is really the later reading and the second the earlier one, and the current names only show this through their numbers. Naming them `end` and `start` makes the order explicit without touching the arithmetic. I am keeping the existing argument order rather than swapping to start-first, because swapping would force every caller to change and could quietly flip the sign.

This is a rename only. The subtraction, the divisor and the prefix handling stay exactly as they are, so nothing new needs testing. A test that checks printed output for known start and end values would still confirm this behaviour. The same cleanup fits other misnamed parameters: `suffix` in `StringPredicates.startsWith`, `duration` in `DateFormats.formatSortableDateTime`, and `manualUpdatesDir` in `LocalFileAccessorImpl`.